Some local variables in DispatchTask's switch cases are typed with short, opaque class names (jp0, pq, ww0). That makes cases 19, 20 and 22 hard to read and review. The types should have meaningful names, matching the renames being made across the codebase, with no change in behavior.

In DispatchTask, case 19 reads the layout delegate from ((fp0) result).L into a jp0 local. It sets delegate.p.D and then checks the pass delegate q. The case that acts on lp0 holds state.c as a pq and calls l() on it when state.g is false. Case 22 casts ((gt0) result).a.g to ww0 and checks store.g. The logic is fine; only the type names are hard to read. Other files are getting the same treatment: pq becomes CompositionImpl in DispatchAction and MultiStateSuspendLambda, and tk1 becomes ScrollScope. So I'm using the same names here: LayoutNodeLayoutDelegate, CompositionImpl and ManagedValuesStore.

This is only a rename of the local variable types. The field accesses, the casts on fp0, lp0 and gt0, and the control flow stay as they are. What has to line up is the class declarations themselves and the declared types of fp0.L, lp0.c and whatever gt0.a.g holds. I still need to check that those fields and declarations are renamed too. Otherwise the cast or assignment won't compile. No new test is needed. The existing behavior of cases 19, 20 and 22 should pass unchanged, and a clean compile shows the rename is consistent.